DES encryption and decryption in DesCipher fail as soon as the cipher is initialised, so no file can be written encrypted or read back through the decrypting stream. Both directions should work with the existing key, and a file written encrypted should decrypt back to its original bytes.

Both the method that returns a CipherInputStream for decryption and the method that encrypts into a FileOutputStream build their IvParameterSpec from the UTF-8 bytes of an empty string. That is a zero-length IV. DES works on 8-byte blocks, so a feedback mode expects an 8-byte IV, and cipher.init most likely rejects the empty one with an invalid-parameter error before any data is processed. The transformation passed to Cipher.getInstance still needs a look. If it is ECB, passing any IV would be refused, and the fix would belong there instead.

I'll pass an explicit zero-filled 8-byte array in both places. It keeps the current design of a fixed IV paired with the fixed key, and both methods must use the same value. A random per-file IV would mean storing it alongside the ciphertext, which is a larger format change. If init has always failed, there is probably no existing encrypted data to stay compatible with. A test should encrypt a sample, including an empty input and one that is not a multiple of 8 bytes, then read it back through the decrypting stream and compare the bytes.